In the firmware-update tests, the helper that confirms the DFU alert then runs the host for a fixed 100 ms. That is not enough. After confirmation the clip restarts into its bootloader, and the app waits 5 seconds before it starts the DFU. Tests that depend on the DFU actually starting are therefore flaky or wrong. The helper should drive the scenario until the DFU has really begun.

Right now the helper drops the clip, waits for the dfu_alert_title dialog, and clicks btn_pos. After that it only calls AppHost.run(100). That covers the click handling but not what follows. The clip reboots into its bootloader, which should drop the pairing, and then the app holds off for 5 seconds before it kicks off the DFU. A 100 ms slice never reaches that point. Callers end up checking DFU state before the delegate has been invoked. Raising the run duration would be a guess.

What I want is to wait on the real condition first: AppHost.await until BleProxy.getInstance().isPaired() turns false, which marks the reboot. The 5-second delay is probably a main-looper postDelayed, so idling Robolectric's main looper for Duration.ofSeconds(5) fires it deterministically without any wall-clock sleep. That requires importing Looper, BleProxy and java.time.Duration. The RuntimeEnvironment and ShadowDialog imports look unused in this file and can go, but I should confirm nothing else references them.

The tests should pin down that the DFU has started once the helper returns. I still need to check that the app's delay really is exactly 5 s and is posted on the main looper. If it is shorter the idle still covers it, but if it is longer the helper would fall short.